The Robolectric tests repeat small helpers. AlarmTest and MineTest each carry their own private logic for picking out the item rows (view type 1) of a list that mixes day labels with items. AlarmTest's entity helper also repeats the alarm lookup that already exists. The tests should share one way to read list rows and should not re-implement lookups, so they stay consistent and easier to maintain.

AlarmTest has a private static rows(ListView) that walks the adapter and collects every item whose getItemViewType is 1. MineTest has a private items(ListView) that counts the same positions. The logic is identical, so I'm moving it into the AppTest base class as a protected static rows(ListView) with a short doc comment. I'm choosing that over keeping the count-only helper because AlarmTest needs the actual items, and callers that only need a count can take size(). MineTest's waits then become rows(list).size() == 20 and == 25. AlarmTest drops its copy, plus its ListAdapter and ArrayList imports, and AppTest gains the ListView, ArrayList and List imports. AlarmTest still uses List, so that import stays.

In AlarmTest, entity(alarmId) loops over store().alarms to find the matching alarmid, but alarm(alarmId) exists right below it. I'll have entity call alarm and return the AlarmEntitiy directly. One subtlety is that the loop keeps the last match. If alarm() returns the first match, behaviour would only differ with duplicate alarm IDs, which I should check against alarm()'s body. None of this changes behaviour, so the existing alarm and message tests passing unchanged is the check.